Booster rows are looked up and written with bare numeric ids (1, 2, 3) scattered across the season and tournament booster code, backed only by comments. This makes mistakes easy and intent unclear. The booster ids should be named in one place and used consistently.

In removeTwelfthMan, after inserting the entity mapped from the network boosters, the code reads the row back with boostersDao.getById(1) and maps it with asTwelfthMan. That literal 1 is the twelfth man id. The same knowledge appears as bare literals elsewhere, with comments like "1 is the twelfth man booster id": 1L/2L/3L in the apply classes, the remove coroutines, and the tournament repository's when over boosterId. If any of these drifts, the read-back silently returns null.

I'll give BoosterEntity and TournamentBoosterEntity companion constants for the three ids and reference them everywhere, importing BoosterEntity here. Passing a Long constant also removes the unsuffixed literal at this call site. Keeping the constants on each entity rather than in one shared object follows the existing split between the season and tournament models. Behaviour should not change. A test should check that removeTwelfthMan still returns the twelfth man mapped from row id 1.